Several test classes repeat the same few steps for the Invoice List upload: open the list, tap its Sync, and wait for the list to finish. Each copy can drift from the others. The upload should exist once as a shared test step that every test uses, so a fix to it reaches every test.

Right now StockTransferTest builds a POSInvoiceList with Robolectric and clicks tv_pos_invoice_list_sync. It then waits on list::isFinishing before calling the POS sync. KitchenActivityTest does the same inline and also in its own private upload(). POSInvoiceListTest has a private upload() too, and one test there repeats the steps inline because it needs the list instance afterwards. If one copy changes, for example in what it waits on, the others fall out of step.

I'll put a single upload() in TestSupport, next to sale() and sync(). It returns the POSInvoiceList, so the test that checks next(list) against Loading can still do that. I'll leave the POS sync out of the helper, because some callers upload twice with an exchange in between and do not sync. StockTransferTest then loses its POSInvoiceList import. The assertions stay the same, so the existing tests should pass unchanged. That shows the behaviour is unchanged, and no new test is needed.